Forum topic rows in a recycled list sometimes show stale content. A topic with no title keeps showing the text of whatever topic was bound to that row before. A video topic whose URL has no readable duration still shows the duration label, with old or meaningless text. Each row should show only its own topic's data.

This is a recycling bug in the item provider's bind method. It sets `holder.contentText` only when `title` is non-empty, so a reused holder keeps the previous topic's title. The video branches do something similar. For both short and long videos they make `holder.videoTimeText` visible first, then try to parse the duration with `ImageUrlUtils.parseLeadingSize`. If that throws `NumberFormatException`, the catch block only prints the stack trace, so the label stays visible with whatever text it held before. The comment in the short-video block even describes this "keep going with the view visible" behaviour. I need to update that comment.

The fix is to write every view state on every path. Empty titles get an explicit `setText("")`. Each catch block hides `videoTimeText` with `View.GONE`, which matches the image-only branch, where the time view is already hidden. I could instead clear the text and leave the label visible, but an empty visible label has no use. Hiding it is consistent with topics that have no duration.

Tests should bind a titled topic and then an untitled one to the same holder, and expect empty text. They should also bind a video with a non-numeric URL prefix and expect the time view to be gone, for both the short-video and long-video branches.